Three things need to work together around the SOS live video session. When the camera fails mid-call, the recovery path should be able to live and be tested on its own instead of being buried inside the session class. When the app runs on an emulator with no GPS fix, the main screen should fall back to a test position so the SOS flow can still be exercised end to end. And every captured camera frame should still reach the preview pipeline, which now builds a square thumbnail of the live camera for the event's orb.

Right now almost everything in MobileWebRtcSession is private: the peer connection, the video source, the capturer, the surface texture helper, the camera generation counter, the recovery flag, and the helpers that create capturers, start them, start the synthetic fallback, send JSON and post status. The camera recovery steps therefore can't be moved out of this class. A separate CameraRecovery class that takes the session needs to bump session.cameraGeneration, call createCameraCapturer with a fresh generation, start the fallback capturer, and probably fall back to the synthetic source and tell the other side.

I'll widen those members to internal, not public. Internal keeps them inside the module, so the recovery helper and tests can reach them while they stay out of any outside API. SimpleSdpObserver is widened the same way because the recovery code probably needs it to renegotiate. In the recovery class the call uses a parameter name that doesn't exist on createCameraCapturer. The real name is preferLegacyCamera, so that call has to match. Otherwise it doesn't compile, or it reads as if it meant something else.

Emulator detection is the second piece. isLikelyEmulator is a private member that checks Build.FINGERPRINT, MODEL, MANUFACTURER, HARDWARE and PRODUCT. MainActivity wants the same check to decide whether to use a test position when there is no GPS fix, but it has no session instance at that point. So instead of exposing it through the class or a companion, I'll move it to a top-level internal function in the same file, with the same conditions unchanged. Existing callers inside the session still resolve to it. A second copy in MainActivity would let the two checks drift apart. Using the same check matters: the session already uses it to pick the synthetic capturer, so the camera and location fallbacks will agree about what an emulator is.

Third, the frame-forwarding capturer observer calls MobileWebRtcPreview.publish for every frame and then hands the frame to the delegate. The preview side now makes a square bitmap tagged with the event id and an elapsed-realtime timestamp, and its entry point is offerFrame. The name suggests the preview may skip frames, for example by throttling. My side only has to change the call. The order stays the same: the preview sees the frame first, then WebRTC gets it. The delegate must always get the frame no matter what the preview does with it. Whether the preview can safely read the frame after the delegate has it depends on how offerFrame retains or copies the frame, and that still needs a look.

The edge cases are about the generation counter. Recovery bumps cameraGeneration before creating the new capturer, so callbacks from the old capturer are ignored. That only works if the outside helper writes to the same field the session reads. cameraRecoveryAttempted needs to be set so recovery runs at most once. Since these fields are now written from another class, they should still only be touched on the session thread. sendJson still drops messages without error when no socket is open, so recovery must not depend on delivery.

For tests, I want to pin down three things. A recovery attempt increments cameraGeneration and asks createCameraCapturer to prefer the legacy camera with that new generation. A second failure does not trigger recovery again. The observer forwards every frame to the delegate even when the preview declines it. isLikelyEmulator is hard to unit test because it reads Build fields directly, so MainActivity's test-position fallback is probably better checked on an emulator.